On a later launch, when a city is already saved from an earlier run, the home screen can show its sections (每日好店, 农特产品, 附近商家) more than once, or mix the feeds of two cities. Each section should appear once, and only for the one city whose feed was requested, whether or not a location fix comes in.

When a city is saved, `loadCache` fills `v2IndexAreaOne` with the stored longitude, latitude and city name and probably goes on to request the feed. At launch `mLocationClient` is still null. The location answer in `onLocationChanged` then asks for the feed again, so two requests race. Their replies both add rows, which doubles the sections or shows a second city. Rather than trying to dedupe the replies, I want exactly one request. So when `mLocationClient` is null, `loadCache` will draw the stored feed (`one_json_data` and `two_json_data`) through `oneScurres(0, …)` and `twoScurres(…)` and return without asking the server. The location callback stays the only caller. The path for a non-null client stays as it is. One thing still needs a look: whether `onLocationChanged` really requests once when no fix arrives. Otherwise the stored feed would just stay on screen.

The test has to make the race visible. The home test gets a `launch()` controller and `homeRepliesInOrder`. That helper runs the main looper one task at a time, after each earlier reply has landed, so replies are handled in request order. The test then counts the rows for each section, with and without a fix. Each section should show once, for one city. The first-launch case (no city saved) should keep working unchanged.